The captured preview snapshot that the measuring screen keeps after the final shutter tap depends on going through JPEG: the last camera frame is compressed and then decoded again. That is lossy and wasteful for a small thumbnail. It also depends on platform codec behaviour that may not work everywhere, including the test environment the app is now exercised in. The snapshot should come straight from the last preview frame, scaled down by the requested factor, and should still yield nothing before the first frame arrives. This keeps the captured image dependable and cheap to produce.

Today `getPreviewBitmap` reads the preview size and format from `camera.getParameters()`. It wraps `lastFrame` in a `YuvImage`, runs `compressToJpeg` at quality 90 into a byte stream, and decodes that with `BitmapFactory`, using `inSampleSize` for the downscale. So every snapshot is a full-frame JPEG encode followed by a decode. It relies on the platform's JPEG codec through both `YuvImage` and `BitmapFactory`, which may be a weak point under Robolectric. The new measuring tests feed the preview callback a raw 800×480 NV21 buffer and then expect `previewImage` to be set. `inSampleSize` is also only a hint that the decoder may round, so the output size is not exactly 1/sampleSize.

I'll convert the frame directly. For each output pixel I sample the source at `x * sampleSize`, `y * sampleSize`. I take luma from the Y plane, and V then U from the interleaved chroma plane that follows it. The chroma row is `frameY / 2` and the column is `frameX` rounded down to even, since each VU pair covers two by two luma samples. I apply the usual full-range YUV-to-RGB coefficients with a clamp to 0–255, and build the result with `Bitmap.createBitmap(colors, width, height, ARGB_8888)`. Nearest-neighbour sampling is fine for a thumbnail and needs no codec at all.

This hard-codes NV21, which is the camera's default preview format, and drops the use of `getPreviewFormat`. I'll note that in the doc comment. Probably nothing in the app changes the preview format, but that still needs a look. Output dimensions come from integer division, so odd remainders are simply dropped. A frame shorter than expected throws `ArrayIndexOutOfBoundsException`. A sampleSize larger than a side gives a zero dimension, and `createBitmap` then throws. Both are `RuntimeException`s, so the existing catch still turns them into null. The null return before the first frame stays as it is. The `BitmapFactory`, `YuvImage` and `ByteArrayOutputStream` imports go away, and `Color` comes in.

A test should open the camera at 800×480 NV21, invoke the preview callback with a frame, walk through the measurement, and assert that the stored preview image is non-null. A stricter check would pin the bitmap's dimensions to exactly 800/sampleSize by 480/sampleSize. It could also pin one pixel's colour for a known Y/U/V input, so the V-before-U order is covered.